The shared activity helper behind our screens has an unclear name, `j_2`, and so do its two methods, `s` and `v`. At every call site, `j_2.s(this, it)` and `j_2.v(this, flag)` say nothing about what they do. One installs an inflated view binding as the activity's content. The other toggles light status-bar icons. Please give the helper and both methods names that say what they do, and update every activity and fragment that uses them, so reviewers can read the setup code without opening the helper. Behaviour must not change.

Today this activity calls `j_2.s(this, it)` from the lazy `rootBinding` initializer, right after `ActivityContainerBinding.inflate`. From context, that call makes the binding the content view. `j_2.v(this, bool)` is called in `onCreate`, `showMapFragment` and `showJalbeVikFragment`. Its argument is either `false` or `!ContextHelpers.isNightMode(this)`, and it sits next to `window.statusBarColor` assignments, so it controls whether status-bar icons are drawn dark on a light background. The names hide both purposes, and other call sites have the same pattern: TripAnalysisActivity, HomeActivity, OAuthActivity, PrivacyFragment and others.

I'll rename the class to `ActivityHelpers`, `s` to `setContentBinding`, and `v` to `setLightStatusBars`. The class stays in the same package, so in files that import it, only the class name changes in the import line. Files that use the fully qualified path, such as TripDetailsActivity and AccountDeletionFragment, need the full path updated inline. I could add descriptive wrapper functions and keep the old names, but that leaves two ways to do the same thing. A plain rename keeps one vocabulary. Other unclear names, like `i_2.F` and the numeric theme attribute ids passed to `themeColor`, are out of scope and stay as they are.

The risk is a missed call site, so every reference, import and fully qualified use across the project still needs a look. The compiler will catch any leftover. Because argument order and values are untouched, runtime behaviour should be identical. A check worth keeping is that the container binding still becomes the content view on first access. Each screen should also still show dark status-bar icons in day mode and light ones in night mode, or always light where `false` is passed.